The card value type carries an unclear name, `Card2`, that says nothing about what it holds: a plain suit-and-rank value. Give it a descriptive name across the UI package, listeners, game state, activity code and tests, so the code reads clearly. Behaviour must stay the same.

The value class `Card2` in `app.ui` holds a `suit` and a `rank` byte and has a static `of(byte)` factory. It turns up everywhere. `DiceList` extends `ArrayList<Card2>`, and `Player.addDie` builds one from rank and suit. `setCards` iterates `DiceList` entries to make `AnimatedSprite`s. `TableEventListener`, `BaseGameScreen`, `GameState.lastCard`, `ChooseCardListener` and the packet handling in `GameTableActivity` all take or construct it. The name hides its role, so I'm renaming it to `CardValue`. I'm keeping a plain rename over something broader like merging it with the sprite type, because the sprite carries drawing position and this type is just data.

Every reference has to move together: imports, generics, method signatures, the `of(...)` calls, and the comment in `ChooseCardListener` about packing suit * 4 + rank. Otherwise the build breaks. The unclear `TableConfig2` is getting the same treatment. There is no new logic, so the existing `ChanRulesTest` cases only need the new name and should pass as they are. They pin down dice arrangement, discard and showdown behaviour.